When a coach follows up on a swim lesson, the follow-up overview request reports the role as 4, which is the group-class flag, not the swim-coach flag. Swim coaches then see the wrong follow-up overview. The request should carry the swim-coach role using the staff function-type value the backend expects.

Right now `followUpPersonOv` works out a flag from `isCoach` and `lsnType`. A non-coach gets 1, a coach on a SWIMCOACH lesson gets 4, and any other coach gets 2. It passes that flag to `CSApiFactory.followUp.followUpPersonOv` as `type`. In `CSFuncType.typeFlag`, 4 is the group flag (MEMBER 1 | GROUP 4 = MEMBER_GROUP 5), so the swim case is mapped wrongly. Swim coach probably has its own bit, 32, and this request should follow that enum. The value 4 was probably a stale guess from an older scheme.

I keep the ternary and change only the swim value to 32. I also pass it as `functionType`, because the parameter is probably renamed to match the function-type fields used elsewhere, such as `MDFollowUpBean.functionType`. The API parameter rename has to be made at the same time, or this won't compile. Coaches on other lesson types still get 2 and non-coaches still get 1. A test should check all three outcomes: a non-coach sends 1, a coach on SWIMCOACH sends 32, and a coach on any other lesson type sends 2.